Several methods on the GameContext interface have names that do not match what they do, and that makes RaceSession and the menu screens hard to read. One method returns a fresh catalog car but is named as if it loaded a texture. Another credits race winnings and stats but is named after a viewport. A third puts a car into the player's garage but reads like buffer allocation. A fourth sends a race ghost result but looks like a byte writer. These should be renamed to say what they do, with the same behaviour at every call site and in the tests.

In RaceSession, every car object comes from host.loadTexture(renderer, id). That covers the hero, the opponent, the ghost and pacer copies, and the many trial cars built while searching for a matched opponent. In GameView, loadTexture only returns getItem(id), a new car from the catalog, and no texture is involved. The other names mislead in the same way. setViewport adds cashWon and rpWon to cash and rp and bumps player.racesTotal. createBuffer picks the next free slot and returns an OwnedCar. writeBytes starts a thread that sends the race as the level and distance battle ghost. Anyone reading RaceSession has to jump into GameView to learn what these calls mean, and the names invite wrong guesses, such as thinking the trial cars share a cached texture.

I am renaming them to loadCar, applyRaceReward, addCarToGarage and submitResult. Each rename is purely mechanical. Signatures, argument order, the checked IOException on loadCar, and all bodies stay as they are. I considered adding well-named wrappers and leaving the old methods in place. I rejected that because it would double the GameContext surface and keep the misleading names available to new callers. Everything that implements or calls GameContext is in the same codebase, so a full rename is cheap.

The interface declaration has to change, along with the GameView overrides, each carrying @Override so the compiler catches any mismatch. Every caller has to change too. loadCar is used well beyond RaceSession: GarageScreen's tuning car, ModeSelectionScreen.readPlayerCash, GameConstants, RaceSetupMenu, StatsMenu and a ContentBuilder. The tests call view.setViewport and view.createBuffer directly in MenusTest, StartTest, ProfileTest and CareerTest, so they need the new names. Other files that call these methods probably exist as well, and a project-wide search should confirm that nothing still uses the old names. Reflection or string-based lookups would get past the compiler, so they need a look.

The interface parameter names are unclear (enabled, state, pitch, width, height, fov for the reward method, and length, format, count, data for the submit method). I am leaving them alone here to keep this to method names only, though they are equally misleading. The GameView implementation already uses sensible parameter names. Nearby loadImage and getBuffer are also oddly named, and RaceSession calls host.getBuffer(slotId) right after adding the prize car. I am keeping those out of scope so this stays a focused rename.

There are a few cases to keep in mind. RaceSession.load passes a null renderer to loadCar, and ModeSelectionScreen passes Engine.DEFAULT_TYPE. Both still work because the implementation ignores the renderer. The career prize path chains addCarToGarage(loadCar(...), 0, 0).slot, and that expression has to keep the same order of evaluation. The slotId fallback of -10 still depends on the surrounding try/catch on IOException. submitResult stays behind the recordable check, which excludes tier-10 pro races, random battles and test races.

The existing tests are the right check. MenusTest applies a won quarter-mile reward and reads stats, then adds cars for the collector achievement count. StartTest, ProfileTest and CareerTest buy cars and check cash, RP and career progress. If they compile against the new names and still pass unchanged, that pins down that the behaviour is identical. No new test is needed for a rename, though the old names should be confirmed gone from GameContext.